The rubiinium block class carries boilerplate that does nothing useful. It has redundant super calls in its block-state definition and display-tick overrides, an explanatory comment, and two explicit state imports. It should be trimmed to the minimal form so it reads like the other generated block classes. Behaviour must not change: the ALIVE property stays, and the tick procedure keeps running.

RubiiniumBlockBlock overrides createBlockStateDefinition to add ALIVE, and animateTick to run RubiiniumBlockOnTickUpdateProcedure with the world, the coordinates and the blockstate. Both overrides first call super. I believe the base Block versions of both methods are probably empty, so the super calls add nothing. I should confirm that against the mapped Block class for this version, because if the parent registered properties of its own, dropping super.createBlockStateDefinition would lose them. The comment on animateTick restates that it is the client display tick, where added particles are shown, so it goes too. The two state imports fold into a wildcard on the state package.

The procedure keeps getting the same arguments, and ALIVE stays registered, so the default state and the blockstate JSON should still resolve. A test should check two things: the block registers with ALIVE in its state definition, and animateTick still invokes the procedure on the client. The other files changing alongside probably need the same cleanup, and each one should be checked the same way.